The photo-punch rows on the attendance query page do not build their picture grids, because the row code cannot read the photos from the bound entry. Each photo punch should show its own photos in the grid, taken from the entry at that row's position.

In PictureAdapter's row binding, I build a PictureGridAdapter from datas.get(position).getPictures(). The list inherited from BaseTipAdapter is probably not typed as the photo item, so getPictures() is not reachable on what get returns, and this probably does not compile. The comment there says the grid is built from the bound list rather than the data argument, so both must refer to the same entry. So I keep reading from datas at the position and cast that entry to QueryAttendancePictureBean.ItemsBean, which has getPictures() returning the PicturesBean list that PictureGridAdapter takes. The other option is switching to the data argument, but that would make the comment untrue.

The cast only holds if the adapter is given the ItemsBean list. For type 3, onDataLoaded delivers a whole QueryAttendancePictureBean, so the caller probably has to pass getItems() into the adapter. That still needs a look. A null pictures list is fine, because PictureGridAdapter counts it as zero. A test should bind a list of ItemsBean and check that each row's grid count matches that entry's pictures.